When a canvas view is given an empty or inverted value range (min at or above max), the range falls back to 0..1, but the threshold (target value) keeps its old value and can sit outside that range. It should be kept within 0..1 whenever the fallback applies, so the threshold stays consistent with the range that is displayed.

In two places in CanvasView, a min/max update with minVal >= maxVal replaces the range with 0..1 so that max - min is never zero in toPixel or getValueText. targetValue is left as it was. With a range of 0..1, a threshold of 5 or -3 falls far outside it, and anything that maps the threshold through toPixel would place it off the scale. The simplest fix matching the existing fallback is to clamp targetValue into [0, 1] at the same spot, using Math.min(Math.max(targetValue, 0), 1). I'd rather not move the clamp into toPixel, because that would also hide out-of-range values in the valid-range case, which probably isn't wanted. Both branches need the same line, and I'll extend the comment in the first one.

A test should set an inverted range (for example min 5, max 2) with a threshold above 1 and check that it becomes 1. It should do the same with a negative threshold, which should become 0. An equal min and max should also trigger the clamp. A valid range must leave targetValue untouched.